The Tumbler's cannon can be fired again on every press of the vehicle ability 2 key, with no cooldown. Firing already applies a cannon reboot effect to the vehicle, but nothing checks that effect before shooting. The cannon should refuse to fire while the reboot is active, so it cannot be spammed.

In the TheTumblerEntity branch, the procedure spawns a CannonEntity projectile in the ServerLevel and, at the end, gives the ridden vehicle a CANNON_REBOOT MobEffectInstance lasting 40 ticks. It never reads that effect first, so the reboot is only cosmetic and every key press fires. The earlier vehicle branch in the same procedure also applies CANNON_REBOOT, so that effect is clearly meant to act as the cooldown. I'll follow the existing pattern: if the vehicle is a LivingEntity that has CANNON_REBOOT (m_21023_), do nothing. Otherwise spawn the projectile and reapply the effect. I'll wrap the whole branch in that guard so the effect is only refreshed when a shot actually fires.

If the vehicle isn't a LivingEntity, the check fails and firing proceeds as before. That is fine, since the effect can't be applied to it either. A test should show that a second press within 40 ticks of firing spawns no CannonEntity, and that a press after the effect expires fires again.